When a web page opened on top of the home screen asks to show a home tab (MessageEvent 655377, for example via goHome or openMinePage), the tab switches behind the page and the user sees nothing change. The request should bring the home screen to the front, closing the pages above it, with the requested tab selected.

Today selectTab only calls tabs.getTabAt(position)?.select(). That swaps which fragment HomeActivity shows, but if pages have been started above it, the activity stays buried. From a page's bridge, goHome or openWorkPage appears to do nothing. I'll have selectTab start HomeActivity on itself with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP finishes everything above the existing instance. SINGLE_TOP delivers the intent to the existing instance rather than recreating it, so the tab state and the loaded web home survive. When HomeActivity is already on top, the start is probably harmless. It still fires on every tab request, though, and the tests have to expect that. The class comment should say what 655377 now does.

The bridge test should call openBusiness, openMinePage and the others through the page's bridge rather than the home's. After each goHome and each open call, it should check that the next started intent targets HomeActivity with exactly those two flags. It should also check that the right tab and fragment are visible and the web home loads the expected URL.